In the marker click handling of NearbyActivity, a local variable that holds a POI's composed address is named with a leading underscore. That breaks Java naming conventions and is inconsistent with the surrounding code. It should be renamed to a conventional camelCase name with no change in behaviour.

When a marker is tapped, the handler looks through dataListMarker for the matching marker and takes the PoiItem at the same index from dataListPois. It builds a single string from the province name, city name, ad name and snippet using MessageFormat with the pattern "{0}{1}{2}{3}". The title goes into txtPoiTitle and the address into txtPoiAddress. Then llPoiView is made visible and the loop breaks. The only problem is the local name `_address`. A leading underscore is unusual in Java and linters tend to flag it. It reads like a field convention rather than a local variable.

I rename it to `address` in its declaration and its single use in txtPoiAddress.setText. The variable only exists inside this block, so no other code is touched and the name should not clash with anything there, though I will confirm that no field called `address` gets shadowed in a confusing way. Behaviour stays the same, so a test only needs to confirm that tapping a marker still fills the title and address views and shows llPoiView.